The navigation code doesn't build or line up consistently. HorizontalNav calls a row-content helper under a name that doesn't exist, and the helper is private to its own file. The row passes item arguments that don't match the shared stream-item parameter names used by the vertical list and the dashboard. I want the horizontal row reachable and using the same vocabulary, so the nav screens compile and read alike.

HorizontalNavRowContent is a private class in its own file. HorizontalNav, elsewhere, still calls HorizontalNavItems, so the row can't be reached from there. Inside the row, the item is configured with onFocused and itemWidth. The vertical list in VeriticalNavStreamList now uses focusedItemIndex and itemSize for the same item, which probably means the item composable's parameters were renamed to that vocabulary. My plan is to make the class internal rather than public, since only HorizontalNav needs it. Then I'll rename the two arguments to match, and HorizontalNav will construct it and call invoke(this) inside the row scope.

Behavior should stay the same. The focus callback still launches in coroutineScope and only reacts while state.isDisplayed. The focusRequester still attaches only when initialIndex equals index. I still need to check that the item's itemSize means width along a horizontal direction. A test should confirm the row focuses the initial index when shown, and that focus events are ignored while the nav is hidden.